Client classes in the compatibility layer pass object-type codes as bare short literals such as 133, 30, 109 or 213. Nothing says what these numbers mean, and it is easy to get one out of step with the filter or manager that expects it. Each of these spots should refer to the object type by name, and no stored or sent value should change.

In State, a new SemanticPropertyOverride is given its metadata through setMetaData(getKey(), (short) 133, sp.getKey()). The comment there explains that 133 is the state type, the same one StateFilter uses. Route, ProcessBillOfMaterials, StepCapacity, ProducedSublot and the other client classes repeat the same pattern with their own codes. Some of these codes have to agree with values used elsewhere: Route's versioning calls and getVPHierarchy must agree on 30, and ProducedSublot must agree with ProducedSublotFilter on 213. Today that agreement rests on comments. I will use the named codes in IObjectTypes, for example IObjectTypes.STATE here. That keeps one definition for each type instead of another local constant per class.

The risk is a name that maps to a different number. I still need to confirm that STATE is 133 and is a short, so that setMetaData's signature takes it without a cast. The Route constructor sets resource type 23 through IObjectTypes.PRODUCTION_LINE, so that mapping needs the same check. A test should assert that each constant used equals the literal it replaces.